The collection list screen works with the pull-to-refresh list-loading library through single-letter names: a helper type `e`, a data type `c`, static calls like `m.a(...)`, and instance calls `a`, `b` and `d`. It is hard to tell which call sets the load views, which toggles pull-to-refresh, which binds the data source or adapter, and which reloads or releases the list. The screen should use the library's descriptive API so the code is readable and stays in line with the sibling list screens. Loading, refresh, edit-mode and teardown behaviour must not change.

Right now the activity holds its loader as an `e<c<List<String>, Map<String, List<ExerciseItem>>, List<ExerciseItem>>>` and builds it as a concrete `m` around `ptrFrame`. The setup code calls `m.a` twice with different argument kinds. One call passes the `CollectionLoadViewFactory` and the other passes `true`. After that it calls `listLoader.a` twice, once with the `CollectLoader` presenter and once with the `MyCollectionListAdapter`. It then calls `b()` to load the first page, and `onDestroy` calls `d()`. Because `a` is overloaded on both the static and the instance side, the reader has to infer each call's meaning from its argument type. That is the real maintenance problem.

The fix is to use the library's named API: `MVCHelper` for the field type and `Data3` for the three-part data. For the static configuration I use `MVCUltraHelper.setLoadViewFractory` and `setPullToRefreshEnabled`, then `setDataSource`, `setAdapter`, `refresh` and `destory` on the instance. I keep the library's own spellings of "Fractory" and "destory", because those are the names the library exposes. I also keep the field typed as the general helper, not the ultra subclass. That matches how the sibling screens declare theirs, and nothing here needs subclass-only methods. I could have left the single-letter calls in place and added comments, but comments would drift from the code. The other list screens are being moved to these same names, so this screen should match them.

The order of the setup steps matters, and I keep it as it is. The load-view factory and the pull-to-refresh flag are set before the helper is built. The presenter depends on `subject.getSubject()` being read first, and the adapter is bound before the initial `refresh()`.

`setEditMode` passes `!isEdit` to what is a static setter, so entering edit mode turns pull-to-refresh off and leaving it turns it back on. Because the setter is static, the flag is probably shared with other screens that build a helper afterwards. That is existing behaviour, and I am not changing it here. `setEmptyState` still reloads only when `hasData` is false and otherwise does nothing.

Beyond the imports, the field type and the helper calls, this file needs no other changes. A check should cover four things. The screen opens and loads its first page. Toggling edit mode disables pull-to-refresh and then re-enables it, along with the bottom bar and the "完成"/"编辑" label. Deleting the last item triggers a reload. Leaving the screen releases the helper without errors. The project also has to compile against the named API wherever the old short names were used, which still needs a look in any screens I have not touched yet.